Callers elsewhere in the app still use the older RequestApi surface. Some upload pictures through a postUploadPic call, and some request callbacks override a fail handler that takes only the message and tag. Against the current class these callers don't compile or never get failures. They need to keep working without rewriting every call site.

Today RequestApi offers uploadFile(url, fileName, callBackData, clazz, tag) for uploads. Its nested callback class has only fail(int errCode, String errMsg, String tag), and that method's body is empty. Code that calls postUploadPic has nothing to bind to. Callbacks that override fail(String, String) are not overriding anything, so their failure handling never runs. Rewriting each caller is wider and riskier than keeping the older entry points.

So I'll make postUploadPic a thin delegate to uploadFile with identical arguments. It keeps uploadFile's behaviour, including that a null or empty list sends nothing and never calls back. I'll have the three-argument fail forward to a new, empty two-argument fail, so overrides of either form receive failures. Overriding both would run only the three-argument one unless it calls super, which is worth noting. BaseActivity and BaseFragment follow the same pattern with onRequestFail. A test should check that a subclass overriding only the two-argument fail receives the message and tag when fail(int, …) is called.